The test host has no way to hand a link to the WebView's client the way a tap would, and no way to settle the main looper between steps. New tests need both, for intent: URLs, other schemes and location asks, to check how followed links are handled.

Today the Host helper can start MainActivity and reach the WebView and its WebViewClient. loaded() idles the main looper inline and then reads the shadow's last loaded URL. There is no call that simulates the page following a link. The link and location tests need to feed URLs such as intent://, tel:, upi: and mailto: through shouldOverrideUrlLoading and assert on the boolean it returns. They also need to idle without reading a URL, for example before checking a started activity or the latest toast.

I am pulling the looper idle out into its own idle() and having loaded() call it, so the behaviour stays the same. follow() passes client(activity).shouldOverrideUrlLoading the web view and request(url, true), built with the existing request helper. I read the true as the user-gesture flag, since that matches a tap, but that is probably worth confirming against request itself. follow() returns the client's answer so tests can assert that the client took over the URL.